When a query in the attachment-colors data class fails, the Statement it created is never closed. It stays open until garbage collection and can exhaust database cursors or handles. Failed queries should release their statement right away, and successful queries should keep behaving as they do now.

Both ResultSet-returning helpers, the one that selects all rows from getTableNameS() and getMatchingRowsR, create a Statement, call closeOnCompletion(), and return stmt.executeQuery(strQuery) directly. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws, no ResultSet exists, nobody holds a reference to the statement, and it leaks. I'll wrap each executeQuery in a try, and in the catch for SQLException I'll close the statement and rethrow the same exception so callers see no change.

I am not using try-with-resources or a finally block, because either would close the statement on success too, and that would invalidate the ResultSet the caller receives. Only the failure path should close. If close() itself throws inside the catch, that exception would replace the original. I accept that for now, though addSuppressed would be more careful. Other generated classes probably have the same pattern and are worth a look. A test should pin two things: a failing query closes its statement and rethrows the original exception, and a successful query returns a usable ResultSet whose closing still closes the statement.